The generated view-binding classes for our screens, including the register-success fragment, do not build against the Butter Knife and Android support annotation libraries. They import placeholder `unnamed` types and call helpers and listener hooks by opaque one-letter names. The bindings should use the real library types and method names, so they compile and click handling works as intended.

The binding constructor looks up `tv_finish` and `tv_detail`. For `tv_finish` it casts the view into `tvFinish`, and it attaches click listeners that forward to `setTvFinish` and `detail`. The logic is fine, but every external reference is wrong. `CallSuper` and `UiThread` come from an `unnamed` package instead of `android.support.annotation`. The listener base is `DebouncingClickListener` with an override named `a`, but Butter Knife's debouncing base is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. As written, the anonymous classes either fail to compile or never receive the click. The `ViewFinder` calls `a` and `c` also need their intended names, `findRequiredView` and `castView`.

I'm doing a straight rename rather than adding adapters for the odd names. Each binding class stays a faithful mirror of what Butter Knife would emit, and sibling classes get the same treatment. Those include the set-success and exit-change-card dialogs, the risk-tip dialog and the AIP day picker, where `b` becomes `findRequiredViewAsType`. `ViewFinder` is still imported from `unnamed`, so I still need to check that a class there really exposes these method names. One sibling also has `unbind()` in place of `a()`, so this class's unbinder override probably needs the same fix. A useful test inflates the layout, binds, and checks that `tvFinish` is set. It should also check that a click reaches `setTvFinish` and that `unbind()` clears the listeners.